The sell-route tests cover a car already submitted, no dealer in the city and a listing that is off sale. Nothing checks what happens when a user scrolls to the bottom of their dealer sell records in the sell-car history screen. We need a test proving that reaching the end of the list loads the next page. Once the last page has arrived, scrolling to the end again must not request more. Each request must ask for the right page of sell-car records. Without this, a paging regression could duplicate records, loop on requests or silently stop loading.

SellRoutesTest runs under Robolectric against a Backend rule built from the fixture sets "sell/dup", "sell/none", "sell/off" and "sell/base". Its tests drive activities through AppDriver and check what was sent to the fake server, for example by reading params from requests to the post-update-personal-car endpoint. None of them touch the history screen. So paging of dealer records in SellCarHistoryActivity, handled by SellCarDelarsFragment, is not exercised from this suite. (The fragment name is spelled that way in the code.)

I plan to add a "sell/paged" fixture set to the Backend rule, placed ahead of "sell/base" like the other specific sets. It should serve the history-list endpoint, /mobile/record/get-history-list/, with two pages where page 2 is marked as the last. I probably need to confirm that the rule lets earlier sets override later ones, and that the fixture makes the total come to 4 rows. The test logs in with LaunchTest.logIn, starts the history activity, and reuses SellRecordsTest.records to get the ListView for the dealers tab. I still need to check that helper's signature, since it takes the activity and the fragment class. I find the fragment itself through getSupportFragmentManager().getFragments().

Instead of simulating a real scroll gesture, I call onLastItemVisible() on the fragment directly, since that is the hook the pull-to-refresh list fires when the end becomes visible. Driving a scroll in Robolectric would be fragile and would prove nothing more about the paging logic. The first call should bring the adapter to 4 items; I wait for that with AppDriver.runUntil using a 5000 ms bound. The second call is the edge case: page 2 was the last, so nothing more should go out. A negative can't be polled for, so I let the loop run for 500 ms with a condition that never becomes true, then count requests.

The assertions pin down several things. There must be exactly two requests to the history-list endpoint, one for the first load and one for the next page. Their "page" params must be "1" and "2", and the second must still carry record_type "sell_car", so the follow-up request does not drop the filter. That needs BackendServer.Request and its params map, plus imports for Fragment, ListView, the activity and the fragment. I'll also extend the class comment to mention paging.